Several Android view models each keep their own private CompositeDisposable and override onCleared to clear it before calling super. SurveyViewModel and UserViewModel repeat this identical boilerplate, which is easy to get wrong or forget in the next view model, and subscriptions that outlive their screen leak work and callbacks. I want these view models to share one common place for RxJava subscription cleanup, so that anything added there is disposed when the view model is cleared. Their observable behaviour should not change.

Right now SurveyViewModel extends ViewModel directly. It holds a private CompositeDisposable named disposables and clears it in an onCleared override. UserViewModel does exactly the same. Every Rx chain in both classes (submitting a survey answer, creating a survey, clearing a survey, checking survey availability, loading user info and the profile image) ends with addTo(disposables). The lifecycle handling is copied per class with nothing specific to either one. That copying is the whole problem.

I'll move the handling into a shared base class, RxAwareViewModel in the domain package. It owns a CompositeDisposable exposed to subclasses as disposable and clears it in onCleared. Both view models then extend it. I remove their private fields, their onCleared overrides and the now-unused CompositeDisposable import, and point each addTo at the inherited disposable. I'm choosing a base class over a delegate or an extension helper because a base class lets the override live in one place, and onCleared is only reachable by overriding. Neither class has anything else in onCleared, so nothing is lost by dropping the overrides.

The cleanup semantics have to match the old code: clear rather than dispose, followed by super.onCleared(). The Factory classes still build the view models through NewInstanceFactory. The ViewModel import may now be unused, or the factories may still need it for their create signatures, so I need to check it. Other view models that hand-roll the same pattern are probably worth migrating too, but that needs a look. A test should confirm that a subscription added to disposable is disposed once onCleared runs, for example through a ViewModelStore clear, and that a survey submission in flight stops delivering results after that point.